Every screen that fetches data builds its own new Volley request queue for each network call. Opening screens repeatedly, or fetching more than once on one screen, keeps spawning fresh queues with their own worker threads and cache. That wastes memory and threads and makes in-flight requests hard to track or cancel. All network calls should share one app-wide queue, with each screen's requests tagged so they can be identified.

Right now NaviagteActivity has two methods that build a JsonObjectRequest and then call Volley.newRequestQueue(this) followed by requestQueue.add(jsObjRequest). Every call creates a brand-new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. It is also tied to the Activity context. The other screens follow the same pattern: MoreAlpha, VerifyOTP, DrawingActivity, StoriesActivity, ChapterActivity and the rest. The project already has a helper package, and AppController should give me a single queue through getInstance().addToRequestQueue(request, tag). It probably holds the queue lazily and sets the tag on the request. I still need to confirm that it exists as I expect and that it is registered as the Application class in the manifest, because otherwise getInstance() could return null.

I'm routing both call sites through the shared queue and passing the class name as the tag, so a screen can later cancel its own requests by that tag. I'm not keeping a per-Activity field holding one queue, because that would still leave a queue per screen. Once both uses are gone, the RequestQueue and Volley imports are no longer needed and can go. The response and error listeners stay exactly as they are. A test should check that both fetches still deliver responses and timeouts to the same handlers, and that repeated calls reuse one queue instead of creating new ones.